The message item binding does not build cleanly. It stores the model in a field name that probably is not the one the parent binding declares, and it calls image and text adapters that do not resolve. The item should build and show the same photo, title, subtitle and footer as before.

The model setter does three things. It calls updateRegistration(0, Message), so the old model stops being observed and the new one starts. It then assigns this.mMessage and sets dirty bit 0x1. When a 0x3 bit is set, executeBindings loads photoImage through app.ImageBindingAdapter.loadImageNoPlaceholder, sets titleView directly, sends subtitleView through BindingAdapters.BindingAdapters.bindText, and sets footerCard's visibility. That doubled class name and the image adapter's package look wrong. The field on MessageOrderItemBinding is probably named message, not mMessage, so I assign that one.

Sibling bindings are moving to androidx's TextViewBindingAdapter and app.util.BindingAdapters, so I route this item the same way. Adding wrapper classes under the old names would also compile, but it would only keep a second path to the same behaviour. A null image URL still reaches loadImageNoPlaceholder unchanged, so that adapter must accept null. I also need to check that the stock setText handles a null subtitle the way bindText did.

A test should set a model, run the pending bindings, and check that the title, subtitle, image call and footer visibility are correct. It should also pin down that a null URL does not crash, and that passing null to the setter only drops the old registration.